The dialog fragments in the dialog package call the support library through short, unclear method names such as g(), c(), k(), p(), m() and j(). These do not match the framework's API, and readers cannot tell what the code does. The time picker, along with the date picker and message and confirm dialogs, should use the real DialogFragment API names. Behavior stays the same, including the listener fallback and the argument handling.

TimePickerFragment currently stores its hour and minute through fragment.g(bundle). It builds its dialog in an override named c(Bundle) and reads arguments with k(). It gets the context from p(), finds the listener through m() with p() as fallback, and passes j() as the tag. These single letters stand for setArguments, onCreateDialog, getArguments, getActivity, getTargetFragment and getTag. I am swapping each one for its real name. The sibling dialogs get the same rename: DatePickerFragment, MessageDialog and ConfirmDialog, including the DatePickerFragment and ConfirmDialog superclass, AlertDialog.Builder calls and imports. Any other files that use the short names probably need it too, and I still need to check those.

The logic itself stays exactly as it is. The current time is still only a fallback when there are no arguments. Arguments that lack the keys still read as 0 and open the picker at 0:00. onTimeSet still prefers the target fragment over the activity and does nothing if both are null. It still wraps a ClassCastException, including one thrown inside the listener. The override annotation matters here: once the method is named onCreateDialog, the compiler checks that it really overrides the framework hook. A test should confirm that newInstance arguments set the picker's initial time. It should also confirm that onTimeSelected gets the fragment's tag, and that the target fragment takes priority over the activity.